The check that gates network-callback registration and unregistration is called `hasNetwork`, and it has an alias `isAvailable`. Both names suggest connectivity is present, but the check only tests whether ACCESS_NETWORK_STATE is granted. Readers misjudge when callbacks register. I want one clearly named permission check used everywhere.

In ViewFinder, `hasNetwork` only calls `checkSelfPermission` for ACCESS_NETWORK_STATE. `isAvailable` is a thin alias of it. In `NetworkManagerImpl.currentConnectionType`, `hasNetwork` decides whether to send the initial type and register the callback, and `isAvailable` guards unregistering in `awaitClose`. Callers such as `DeviceNetworkCollector`, `NetworkMonitorCoroutine` and `CallerIdRetryAction` use the same two names. One comment even says the callback registers "only when a network exists", which is wrong. The names hide that both are the same permission check, so register and unregister look like they use different conditions.

I could keep `isAvailable` as an alias for the unregister path. That keeps the misleading split, so I am renaming to `hasNetworkStatePermission` and deleting the alias. Every caller moves over, including the Java caller, and the stale comments get fixed. Behaviour does not change. A test should pin that with the permission denied, nothing is registered or unregistered, and with it granted, both happen.